In the shift-type picker presenter, the item click handler's parameter has an unclear name, `iestm`. It hides that the value is the item the user just clicked. The parameter should have a name that says what it holds, and the picker must behave exactly as it does now.

The handler set on `viewModel.getSingleChoiceVM()` gets a view and the clicked item. In single-choice mode it passes the selected `ShiftType` to `view.onShiftTypeSelected`. In multiple-choice mode it walks the filterable data source and copies the clicked item's `check` state onto the entry whose `getItemId()` matches. The name `iestm` gives no hint of any of this, so anyone reading the loop has to work out which object is the source of truth. It is unclear what the name was ever meant to stand for.

I'm renaming the parameter to `clickedItem` and updating its two uses in the comparison and the `check.set` call. It's a local lambda parameter, so nothing outside this block changes, and the `==` comparison on item ids stays as it is. The same kind of cleanup is happening in the other screens. No new test is needed; the existing picker behaviour in both modes should simply still hold.